Local variable names in the JSON response parsers are inconsistent and don't match the fields they hold. In PelriTecDataJson, the value read from "errno" is called codeError. Names should mirror the JSON keys so the parsing code reads clearly, and behaviour must not change.

Right now PelriTecDataJson reads the "errno" field into an int named codeError. It compares that against PelriTecConstant.CODE_SUCC, which the comment says means 1000 and success. It then either pulls "data" into model or pulls "errmsg" into codeMsg, and passes the int on to result.setCodeMsg. The name codeError is misleading, because the same variable also holds the success code. It also doesn't match the key it comes from. Renaming it to errno ties it directly to the JSON field. It is a purely local rename, so the parsing logic stays exactly as it is.

This goes with similar cleanups elsewhere. In SGDataJson, qwResult becomes result and info_require becomes infoRequired. That matches the result field already used here and Java camelCase. Renaming a method parameter doesn't change how callers pass arguments, but other files may still need a look for the same kind of tidy-up. No new test is needed beyond existing parsing tests, which should still pass for both the success and error branches.